The text-extraction page screen still depends on the old file-path helper and on unclearly named callback and return types. Meanwhile the progress dialog, the page-thumbnail adapter and the other activities are moving to the shared path utility and to Kotlin's standard function types. Until this screen follows, it no longer lines up with the APIs it calls. The screen should keep working exactly as it does now: it lists thumbnails, shows an "extracting" progress dialog and writes the text into the same folders. It should do this through the same path and callback types the rest of the app uses.

`ExtractTextsPagesActivity` sets `tempDirPath` and `tempRootPath` from `FileUtils3.getPicturesDir()` and `FileUtils3.getPdfDir()`. It builds `NewOrganizePagesAdapter` with an anonymous `ng0<PDFPage, wm2>` whose `invoke` returns null. It opens the progress dialog through `DialogUtils.Progress` with an anonymous `eh0<ProgressBar, TextView, TextView, OooO0OO, wm2>`, and that callback stores the progress views for `onProgressUpdate` and `onPostExecute`. The names `ng0`, `eh0` and `wm2` are unclear. In practice they act as a one-argument function, a four-argument function and Kotlin's `Unit`.

The sibling screens are switching together. `NewOrganizePagesActivity` uses `Function1<PDFPage, Unit>` for the same adapter. `EditMetadataActivity` uses `Function4<…, Unit>` for the same `Progress` call, and `OrganizeMergePDFActivity` and `ShareAsPictureActivity` move their directory lookups to `PathUtils`. An anonymous class has to implement the interface the callee's parameter declares, or a subtype of it. So the clean fix is to use `kotlin.jvm.functions.Function1`, `Function4` and `kotlin.Unit` directly, rather than keep the unclear aliases next to the real types. The bodies stay as they are. The `PDFPage` callback still returns null, and the progress callback still sets the title to `R.string.extracting`, sets the bar's max to the page count plus one, and keeps the views. `PdfUtils` is untouched.

`PathUtils.getPicturesDir()` and `getPdfDir()` probably need a check that they return the same directories as the `FileUtils3` methods did. That includes any trailing separator: `ShareAsPictureActivity` concatenates onto the pictures dir directly, and this file may build paths the same way. Whether `DialogUtils.Progress` and the `NewOrganizePagesAdapter` constructor declare the Kotlin function types also still needs confirming. A test should check that the screen compiles against those signatures. It should also check that extracting selected pages still shows the progress dialog with the right title and max, and that it writes output under the same folders as before.